Dispatch kinds 14, 16 and 19 cannot do their work through the interactor interfaces. The library interactor's store is an untyped value, so its entry update cannot be called. The saved-item and saved-state interactors also offer no step to run after an add completes. Both are needed so these dispatch paths can be wired.

Today LibraryInteractor exposes libraryStore as Any, so the library update for kind 14 (entry id, flag, mode) could only be reached by casting to some concrete store. No screen in this tree implements the interactor, so there is no class to cast to. I am giving it a small interface of its own with the one update call the dispatch makes. That call returns Any, because nothing yet depends on the result's type. SavedItemInteractor and SavedStateInteractor have no hook for the follow-up after an add. I am adding a no-argument callback to each, so the follow-up action can call it through the interface after checking the kind: 3 for the saved-item case, 8 for the saved-state case. Any other kind should fail loudly.

I am leaving SavedStateInteractor.store typed Any and noting why. The track repository type is not in src yet, so the toggle calls cast it at the point of use instead. No screen implements these interfaces, so the new abstract members should break nothing, though any implementer elsewhere still needs a look. Tests should pin down three things. The library update must pass its three arguments through unchanged and return what the store returns. The follow-up must call the right interactor's callback for kinds 3 and 8. Any other kind must throw.